On the job seeker's "my applications" page, everything the adapter holds is kept at class level. That covers the cursors, the seeker id, the cached application arrays and counts, and the result grid collection. So every session sees and overwrites the same data. When two job seekers are logged in, one can see the other's applications, or have the grid cleared or refilled under them. Each page instance should keep its own applications list, grid and inputs, so that concurrent sessions are isolated from each other. The other Isteis adapters need the same per-session behaviour.

Right now IsteisJobSeekerGetAppliesAdapter declares all of its state as static. That is idc and idc2, my_tcid (defaulting to "124"), two sets of parallel String arrays (jids2, basvurutarihi, company, position, city, country, tanimlar, ilantarihi, each with a _string1 and a _string2 variant), the counters length1 and length2, and m_search_grid_table. Since an adapter is probably created once per page or session, static fields mean one session's lookup results and grid rows leak into every other session's view. clear_table removes all rows from the single shared collection, which would wipe the grid for everyone.

The fix is to make these fields instance members. I considered keeping them static and synchronising access, or keying them by session. Locking would still leave one shared grid. Keying by session would reimplement what the framework already gives each session, which is its own adapter instance. So the plain instance field is the right level.

Once the fields are non-static, every static method that touches them breaks, because a static method can't reach instance state. So getSearch_grid_table, clear_table, getInputs, Input_getInputs, app2_getInputs and app2_Input_getInputs all become instance methods. The Input_ builders read the adapter's fields to assemble the IData sent to the service, and that is exactly why they need the instance. I'll have to check for any callers that invoke these statically, whether from other adapters or page-level code, and point them at the instance instead. The same conversion is going on in the login, add-job-offer and seeker-main adapters. The login adapter keeps its Output_ helpers static because they only call getString, and I should apply the same rule here. A method stays static only if it touches no instance state. Any static helper left in this class must not reference the converted fields.

One edge case is the grid collection. It becomes per-instance and is initialised at construction, so a fresh page starts empty and clear_table only affects its own rows. my_tcid still starts at "124" for each instance, and length1 and length2 start at 0. Code that relied on another instance having filled the arrays will now see null arrays and needs a look. A test should create two adapter instances and fill one's arrays and grid. It should then assert that the other stays empty, that clear_table on one leaves the other intact, and that getInputs reflects only that instance's my_tcid.